The under-18 alert dialog ignores its intended style. It is meant to show with no title and a transparent background, but it can still show a title area or default framing. The dialog should look as designed every time it opens.

Right now AlertLessThan18Dialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.TransparentDialog) at the top of onCreateView. That is too late. DialogFragment reads the style and theme when it builds its Dialog, and that happens before onCreateView is called. So the no-title flag and the TransparentDialog theme probably never reach the window, and the dialog keeps default decorations. setStyle is meant to be called before the dialog is created, and onCreate is the usual place for it.

I'll override onCreate, call super.onCreate(savedInstanceState) first, then call setStyle there. onCreateView keeps the setWindowSize call, which uses the screen width less 200 px and WRAP_CONTENT height, plus the rest of its existing body. The @Nullable annotation needs its import, so I should check that the file already has it. I could override onCreateDialog instead, but that means building the Dialog by hand, which is heavier for no gain. To check the fix, I'd open the dialog and confirm there is no title bar and the background is transparent, including after a configuration change recreates it.